When placing a node throws partway through, the command controller stays in multiple-command mode, because the call that closes the group never runs. Later edits then get lumped into a broken undo group. The group should always be closed, including on failure.

The placement code in DefaultPlaceNodeInteraction calls beginMultipleCommand on the command controller. It then does the node placement, the bounds update and the connecting edge, and only after all that calls finishMultipleCommand. If any of these steps throws, finishMultipleCommand is skipped and the controller is left with an open group. That probably corrupts undo/redo for everything that follows. A comment in the section already says objects-in-objects mode is always switched off in finally, so the inner code handles its own cleanup, but the outer command group does not.

I will put a try right after beginMultipleCommand and move finishMultipleCommand into a finally, keeping the body as it is. The begin call stays outside the try, so a failing begin never leads to an unmatched finish. What follows, the createdPresentation null check, is unchanged, and an exception now propagates only after the group is closed. A test should make placement throw and then check that the controller is no longer inside a multiple command.